Application start-up is fragile. The tracker is assigned last in `onInitialize`, after the base initialisation, AppsFlyer and the modules. A message, event or AppsFlyer callback that arrives during start-up therefore finds no tracker. The tracker should be in place before anything that might call it.

The device-info code also has to match the reworked `DeviceConfig`, whose fields now carry new names (SIM id, carrier, version, firmware, ABI). The package-info helper now hooks into the lifecycle as well.

Start-up should fill the device config, register the ad modules and set the locale-based channel name without failing.

Today `onInitialize` calls `super.onInitialize()`, then `initAppsFlyer()`, then `initModules()`, and only then `initTracker()`. The comment next to that call already admits the problem: `handleMessage`, `recordEvent` and the AppsFlyer listener all use `tracker`, and it is only assigned at the end. The base initialisation probably builds the modules, and module set-up or the AppsFlyer listener can plausibly fire a message or event before the method finishes. That window is where the tracker is still unset.

The simplest fix is to call `initTracker()` first, before `super.onInitialize()`, and rewrite the comment so it states why. The alternative would be null checks in every caller. That would silently drop the early events and leave three places to keep guarded, so I prefer ordering. The one risk is that `initTracker` relies on something `super.onInitialize()` prepares, such as prefs or the application context in some wrapped form. I still need to read `initTracker` to confirm it only needs `this`.

Alongside that, the device object's setters have been renamed with the config class:
- `setImsi` becomes `setSimId`
- `setOperator` becomes `setCarrier`
- `setVersionName` becomes `setVersion`
- `setOsVersion` becomes `setFirmware`
- `setCpuAbi` becomes `setAbi`

The values put into them stay the same. That includes the UTF-8 URL-encoded operator name, the "1.0"/1 fallback when no PackageInfo comes back, and the "abi|abi2" join.

`PackageInfoUtil.init(this)` becomes `registerLifecycle(this)`. That is probably an API change in that helper, and I should check that nothing else still calls `init`.

A Robolectric test should start the application and check the outcome:
- The device config carries `Build.MODEL`.
- The version is "1.0".
- The resolution has the form digits*digits.
- No IMEI is set, because without READ_PHONE_STATE the phone-id branch is skipped.
- The "adtools_module" and "ad_module" modules resolve to their types.
- The channel name equals language-country from the current locale.

That pins the start path end to end, so a reordering that breaks module registration or device filling shows up.